In the legal-advice chat screen, a question the user sends does not show up in the conversation right away. This happens both by typing and by holding the talk button for speech. Also, a new voice press can reuse text from an earlier recognition. Each question should appear in the list as soon as it is sent, and each voice press should start with no text.

Right now every send path builds a LawAnswerBean with type 4, adds it to `answers`, and calls `mPresenter.getAnswer`. There are three such paths: the talk button's release branch, the typed-question send, and a third method that takes a `question`. None of them tells `adapter` that the list changed. So the user's own bubble probably stays hidden until something else refreshes the list, such as the presenter's answer arriving. Separately, on ACTION_DOWN the code shows "正在说话..." and calls `startAsr()`, but `recognizedText` still holds the previous result. The release branch acts on `recognizedText`, so it can resend stale text.

I'll call `adapter.notifyDataSetChanged()` right after each `answers.add`, before the presenter call. That matches how the list is handled elsewhere and keeps all three paths the same. I'll also null out `recognizedText` on press. A test should check that the question row appears before any answer comes back, and that a press whose recognition fails sends nothing.